Every text-input screen attaches its change listener through a class named `p2`, and that name says nothing about what the class does. Readers of the add-contact phone field and the other input screens cannot tell what is wired up. The class should carry a descriptive name, and no screen's behaviour should change.

In AddContactFragment, the phone-number EditText gets its watcher from `p2(this@AddContactFragment, 11)`. The same class is used in many other places with different integer selectors. The alarm, profile, contact edit, preset message, device rename, scheduled alert, messaging, debug sign-in and reminder screens each pass their own number. The second argument probably selects which host callback runs. Because the class is shared, renaming it in only one place would break the build. Every import and construction site has to move together, including screens I am not editing directly.

I am keeping the constructor shape and every selector value exactly as they are, 11 here, so the dispatch stays the same. Splitting the class into one watcher per screen would be a bigger and riskier change. Callers outside the screens I have already looked at still need a search. No new test logic is needed. It is worth checking that the project compiles and that typing in the phone field still triggers the same reaction as before.